In the follower-list runnable, the local variable that holds the shared followers list is called `s` in both load-mode branches. That name tells a reader nothing. The variable should get a descriptive name so the code is easier to follow, and behaviour must stay exactly the same. This fits a wider effort to replace unclear names across the app.

`AddFollowersRunnable.run()` branches on `activity.loadMode`. In mode 0, it clears the list the first time through (guarded by `listInitialized`). In mode 1, when `position` is 0 it saves the first visible position, and when `position == total - 1` it restores it. Both branches take a local reference to the static `Group_Followers_List_Activity.followers`, append a new `Follower(name, photoUrl, login)`, and reset the adapter. That local is named `s`, which hides that it is the followers collection.

I will rename the local to `followers` in both branches. The branches are separate scopes, so the same name works in each. The only question is whether it reads poorly next to the static field `Group_Followers_List_Activity.followers`. I think that is acceptable, because the field is always qualified by the class name, so there is no shadowing confusion. I could drop the local and use the static field directly, but keeping the alias leaves the structure untouched and keeps the edit to a pure rename. Nothing else refers to the local, so no other code needs to change. The existing behaviour of both load modes is what any test should confirm: clear on first add, append, and restore the selection on the last item.